A quiz screen opened without a group id, or for a group whose quizzes are all hidden, has nothing to ask. It should close at once, quietly, and not open any further question screen. Today this edge case is unguarded and may crash or show a broken screen. We also want a regression test for it, alongside similar checks for pages and university subjects.

QuestionActivity probably reads a group id from its intent and then loads the group's visible quizzes to start the first question. I have not confirmed what it does when the extra is missing or the query comes back empty. The likely outcome is a null lookup or an index into an empty list. The right behaviour is to finish() right away and start nothing. Showing an empty state would leave the user on a dead screen with no way forward, so I prefer closing it.

In QuizTest, setUp already opens a quiz and starts its first question, so I consume that pending intent first. Then I use the DAO update builder to set every Quizz row's visible column to false. This covers "no visible question" without deleting fixtures. I try two intents: one with no group extra, and one with group id "1". Each goes through the full Robolectric lifecycle via setup(), which also shows that onCreate doesn't throw. For each, I assert isFinishing() and that getNextStartedActivity() is null. The fix in QuestionActivity itself still needs a look, in particular whether it filters on visible or needs that filter added.